The week rows of the multiple-days calendar (CalendarWeekItem) call DayItem on MealPlanScreens in its compiled form, as modifier, day, text colour, composer, changed flags and defaults. MealPlanScreens has no such entry point today. The calendar needs one so its day cells render through the shared DayItem composable.

MealPlanScreens today only offers static bridges such as showMealPlanMenu, which forward their arguments and the composer to the Kotlin side. The calendar's week rows call DayItem(modifier, day, textColor, composer, changed, defaults), and nothing on MealPlanScreens answers that call. I will add a static DayItem with that exact signature. It delegates to a Kotlin helper, calendarDayItem in CalendarWeekPartsKt, which runs the real app.databasetab.DayItem inside runComposable. I take textColor as Object because the calendar may pass a Color or null, meaning the default colour. The helper casts it to Color?.

I drop the defaults argument because DayItem in that form has no optional parameters to resolve. The changed flags still go through unchanged. The new helpers file also needs the colour, date and clickable extensions that CalendarWeekItem uses. CalendarWeekItem's eventsState becomes a plain MutableState. A test should check that a day cell renders its label, that it uses the given colour, and that a null colour falls back to the default.